The database connection check in TmeaValidator.test is hard to read. Its result variable is called `flag`, which says nothing about what it means, and there is an unused `serverName` local. The method should state plainly that it reports whether a connection was obtained, and its behaviour should stay as it is.

Today `test` starts with `flag` set to false and sets it true only when `TmeaUtil.getConnection` returns a non-null connection. When the connection is null it appends "Error in connecting to database" to `message` if `message` isn't null. At the end it returns `flag`. `serverName` is declared and initialised to an empty string, and the method never reads it. I'm renaming `flag` to `connected`, updating the comment that refers to it, and dropping `serverName`. That's a pure cleanup: no control flow, messages or return paths change. TmeaConnectionVerifier's `test` has the same `flag` and `serverName` locals, so I'm making the same edits there to keep the two consistent.

I'm not pulling the shared logic into a helper. The goal is readability, not restructuring, and merging the two classes would widen the change.

Existing tests should pass unchanged. The cases worth keeping covered are a null connection, where `test` returns false and `message` receives the error text, and a successful connection, where it returns true.